The bullet code is full of bare numbers. It switches on bullet types 0 to 4, compares direction against 0, uses image 65 for the boss bullet, and passes anchor 3 when drawing it. Nobody can tell what these mean without cross-referencing other files, and a renumbering elsewhere would silently break them. Please make the bullet logic read in terms of named bullet types, directions, images and anchors, the same way the rest of the game is moving, with no change in behaviour.

Right now the Bullet constructor switches on the raw type values 0 through 4 to set width, height, color and speed. Only case 4 gets an image, index 65. In fly(), a dir of 0 moves left and anything else moves right. The boss type, 4, also spins: when moving left the angle advances by index * 36. paint() draws only type 4, calling drawTranImg with anchor 3. None of these numbers explain themselves, and the Effect, Item and GameCanvas code is getting the same treatment at the same time.

I'll swap each literal for the named constant that already describes it. The bullet cases become Data.B_TYPE_01 to B_TYPE_04 and B_TYPE_BOSS, direction checks use Data.S_DIR_LEFT, the image becomes GameTools.IMG_S07_23, and the anchor becomes GameTools.QY_HV. GameCanvas already uses QY_HV where it once passed 3, so that name is consistent. I'm not going to introduce an enum or restructure the switch, because other code stores and passes bullet types as plain ints. Swapping names keeps every caller and the Data.B_RANGE[t] lookup untouched.

The main risk is a constant that doesn't hold the value it replaces. Java switch labels need compile-time constants, so the B_TYPE values must be static final primitives, and duplicate values would fail to compile. I still need to check that B_TYPE_BOSS is 4, S_DIR_LEFT is 0, IMG_S07_23 is 65, and QY_HV is 3. A test should confirm that each type still gets the same size and speed, that a boss bullet going left still spins, and that it still draws with the same image and anchor.